The body of the reflective metrics task is hard to follow. It reads the builder field twice into separate locals, keeps a one-use alias for the reflected method, and unboxes the result in a roundabout way. Simplify it so readers see a single builder being reset and then filled, with behavior unchanged.

The method already holds the builder in the local metricsBuilder. It uses that local for the first copy-on-write check and then sets the message value to -1. After that it reads this.builder again into metricsBuilder2 and copies reflectedMethod into a local used only once. It invokes the method with metricsContext.context and unboxes the result through an explicit longValue() call. Then it repeats the isBuilt check and copyOnWrite on the second local. Both locals point to the same builder unless this.builder is reassigned between the two reads. Nothing in the method does that, though the MetricsMessage.setValue call and the reflective invoke are not visible here, so I should check that neither can replace the field.

I am merging onto the single metricsBuilder local, calling reflectedMethod directly, and letting auto-unboxing convert the Long. I keep the second isBuilt check because the first setValue could, in principle, have changed the builder's state. A null return would still throw a NullPointerException, as it does now. The unused Method import goes away. A test should pin down that the message ends up with the long the reflected method returns.